The XY-grid controls in PaintKIP read and write fields named `running`, `nfbType`, `applyButton`, `messageDialog` and `colorButtons`. These names say nothing about the grid toggle, grid colour or grid button, so the listeners are hard to follow. The wheel handler should say plainly that it steps the grid's preset colour.

The wheel listener only changes the colour while the grid is switched on. It consumes the event and steps a colour index through `PaintKIP.colors` by the wheel rotation, wrapping in both directions with `((index + rotation) % n + n) % n`. A custom colour (-1) starts from index 0. It then recolours the grid button's text and repaints. The logic is fine; the problem is that it is written against `running`, `nfbType` and `applyButton`. Those names read like a run flag, some type code and an apply button, not the grid's on flag, colour index and button.

I am renaming the fields in PaintKIP to `xyGridOn`, `gridColorIndex` and `xyGridButton`, along with `customColors` and `colorChooserDialog`. The toggle and mouse listeners change in step with the wheel listener, and the behaviour stays exactly the same. Other users of these fields still need to be checked so nothing is left on the old names. A test should pin down wrap-around on negative rotation and the -1 starting point.